Several Robolectric test classes each keep their own private copies of the same three helpers. One taps a text after scrolling it into view, one gets an activity's root view, and one collects every text a user would see while scrolling a list from top to bottom. The copies in MovieAndPersonTest, SearchArticleSubjectTest and LinksAndShareTest are identical, so a fix to one has to be repeated in all of them, and they can drift apart. These behaviours should live in one shared place that every test uses, and the tests should keep asserting exactly what they assert today.

Right now MovieAndPersonTest defines three private static helpers: `tap(View, String)`, `root(Activity)` and `scrolled(Activity, int)`. SearchArticleSubjectTest and LinksAndShareTest carry the same three, line for line. The `tap` helper does four things. It finds the view by text through `AppHost.find`, asserts it is not null with `assertNotNull(text, view)`, calls `requestRectangleOnScreen` on a rect the size of the view, and then idles and taps. The `scrolled` helper starts from the texts of the whole decor view. It then walks the RecyclerView's adapter from position 0 to `getItemCount()`, scrolls to each position, idles, and adds the list's texts after each step. The helpers already lean entirely on `AppHost` (`find`, `idle`, `tap`, `texts`), so `AppHost` is the natural home for them.

The underlying problem is plain duplication. These are the user-level gestures the acceptance tests are written in, and three copies means any behaviour change has to be made three times. I'll move all three onto `AppHost` as public statics and delete the private copies. Leaving them in a shared abstract base class is the other option, but these test classes don't share a superclass today, and `AppHost` is already the utility every test calls.

One name needs care. `AppHost` already has a `tap(View)`. Adding `tap(View, String)` would be a legal overload, but it reads ambiguously next to the view-based tap, so I'll call it `tapText`. `root` and `scrolled` don't collide with anything I know of on `AppHost`, so they keep their names. Inside `AppHost` I'd rather not pull in JUnit's `assertNotNull`, since it is a host helper and not a test. Instead I'll throw `AssertionError("not shown: " + text)` when the view is missing. A test still fails the same way, and the message says what was looked for. I'll fully qualify `android.graphics.Rect` and `androidx.recyclerview.widget.RecyclerView` so I don't disturb `AppHost`'s import list. I should still check that `List` and `ArrayList` are already imported there, because `scrolled` needs both.

Some edge cases carry over unchanged, and I'll keep them that way on purpose. `scrolled` still dereferences `list.getAdapter()` without a null check. When it is called inside `AppHost.await` before the adapter is set, it can throw rather than return false, which is how the copies already behave. I'll keep the same semantics rather than change behaviour during a move. The collected list also still contains duplicates, and callers only use `contains`, `containsAll` and, once, `toString` for an assertion message, so that stays harmless.

Every call site has to change. In this class that means each `tap(x, "…")` becomes `AppHost.tapText(x, "…")`, and each `root(a)` becomes `AppHost.root(a)`. That covers calls nested in `AppHost.find` and `AppHost.texts` inside `await` lambdas. Each `scrolled(…)` becomes `AppHost.scrolled(…)`. The popup and dialog taps also go through `tapText`, with `more.getContentView()` or the dialog's decor view as the root. The other two classes need the same rewrite. Afterwards some imports in these tests, such as `Rect` and `assertNotNull`, may become unused, and I should tidy whichever ones are actually unused. `RecyclerView` is still used directly in this class for scrolling back to position 0, so that import stays.

No new test is needed, because this is a pure refactor. What pins it down is the existing suite: movie detail, city-to-movie, movie info, series, filter, person, and the favourite-while-logged-out rule. All of them should pass with the same assertions, along with the search and deep-link tests in the other classes. If any of them breaks, the shared helper has diverged from the copies it replaced.